The replication HMAC helper has two problems. It depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide. It also launches the password generator in a way that never runs the backtick substitution, so the random-password step does not produce the intended result. It should build on a current JDK and generate the password correctly.

The password helper passes a single string to Runtime.exec: "/usr/iwss/bin/encpw `openssl rand -base64 12`". That overload only splits the string on whitespace and runs the pieces directly, without a shell. As a result, encpw receives the literal backticked words as arguments and `openssl rand` never runs. Wrapping the same command in /bin/sh -c, as a String array, lets the shell perform the substitution. That matches how the new exeUihelperCmd helper already runs its commands. I keep the rest of the stream-reading logic unchanged.

For encoding, sun.misc.BASE64Encoder goes away in favour of java.util.Base64. One difference matters here. The old encoder inserts line breaks into long output, and the standard encoder never does. For a 20-byte SHA-1 HMAC, which encodes to 28 characters, the output should be identical either way. A test should pin the auth string for a known password and date against a precomputed HmacSHA1 Base64 value with no trailing newline. The other callers of sun.misc probably still need a look.